The address list adapters in the live cache package, InputAdapter among them, each inflate the address row layout and fill in its name and selected mark with their own copy of the same code. Any change to how a row looks has to be made in several places. One shared definition of an address row is wanted.

InputAdapter's onCreateViewHolder inflates R.layout.item_address into an anonymous RecyclerView.ViewHolder. onBindViewHolder casts holder.itemView to TextView and sets the text to getLiveUrlName() and the selected state to isSelected(). GroupAdapter and LivePlayHost carry the same lines word for word. LivePlayHost already owns the row layout and documents what a row shows, so I am putting two static helpers on it. addressRow(parent) builds the holder, and showAddress(holder, item) fills the row and returns the TextView. InputAdapter can then attach its long-press listener to that TextView exactly as before.

I am using static helpers and not a common base adapter because the three adapters keep different lists and different listeners: select/edit, an optional editListener, and the InputAdapter editing state. They only need to share the row. After this, InputAdapter no longer needs LayoutInflater or the R import.

A test should check that a bound row shows the address name, reflects the selected state, and still starts editing on a long press.